The edit tools (adjust, live filters, crop) each carry an identical copy of the code that makes the back key close the tool. Any fix or tweak to that behaviour has to be repeated in every tool. There should be one shared place for it, with identical behaviour in every tool.

Right now AdjustFragment's onResume makes its root view focusable in touch mode and requests focus. It then installs an OnKeyListener that calls removeFragment and consumes the event when KEYCODE_BACK arrives with ACTION_UP. LiveFiltersFragment and CropFragment carry the same block word for word. All three extend FileFragment, so that base class is the natural home. I'll add a protected helper there that takes a Runnable for the cancel action. Each onResume then shrinks to a single call passing this::removeFragment. Each tool also drops its KeyEvent import.

A Runnable, rather than calling removeFragment directly in the base, keeps the helper free of assumptions about what a tool does on cancel. Behaviour must stay exactly the same. The helper still calls getView(), so it must only run from onResume, once the view exists. I'll note that in its doc comment. A test should confirm one back press fires the cancel once, on key-up only.